The order detail screen shows stale information when it is refreshed with new order data. After a refresh, the pay time or delivery time rows can stay hidden even though the order now has those times. A pending-status task from an earlier binding can also keep running. Each refresh should show the current state of the order.

The method that binds the order detail data can run more than once for the same activity instance. When `payTime` or the consign time from `firstChildDetailBean` is empty, the code sets the row to `View.GONE`. When a time is present, it only sets the text and never makes the row visible again. So once a row is hidden, a later bind that has a time fills in the text on an invisible view. I'll set `View.VISIBLE` explicitly in the non-empty branch of both checks, so each row's visibility depends only on the current data.

The status branches, starting with `orderStatus == 1` (pending payment), probably start a handler-driven task, such as a countdown. A new bind with a different status could leave the old task running and writing over the status views. I'll call `cancelHandleTask()` before the status checks so every bind starts clean. I still need to check that this method tolerates having nothing scheduled. A test should bind an order without a pay time, then bind one with it, and confirm the row shows. It should also confirm that rebinding from pending payment to another status stops the earlier task.